The pull-down operation menu still builds its items from the app's own menu item model, while other screens are moving their data models into the shared base library. The menu screen, and the screens that extend it, should use the base library's pull-down menu item type. That way there is one model for these entries, and the old app-level model can go.

BaseOperationMenuActivity keeps its entries in a public mDatas list of the app-level MenuItem. It builds each entry through newDate(name, drawableId, data), and it gets back the tapped entry in onClick. Its onClick puts data.type into the intent under "box_intent_pull_down_menu_type", returns result code 0, and closes. Subclasses such as AllSearchFileListMoreActivity fill mDatas through newDate and override onClick with the same signature. So the type has to change everywhere at once. A wrapper or adapter between the two models would keep the old class alive, which defeats the point of the move. The base library's PullDownMenuItem probably has the same three-argument constructor and a type field. That needs a check before I swap the import and the types in the list, in newDate's return, and in the onClick parameter.

Other things need a look too. MenuGridAdapter probably declares the click callback with the old type, so it has to move in step. Any other subclass of this activity will need the same edit. A test should pin down that tapping an entry still returns its type code under the same extra key with result code 0, for example 10017 for go-to-folder.